BaseFragment, the common base for our fragments, still relies on opaque, meaningless type and helper names. Its superclass, the coroutine scope type returned by getSelectedItem and getLoading, the lifecycle owner type, and the null-check helpers all have unreadable names. Nobody can tell at a glance that this is a Fragment or what the scope getters return. Other classes are moving to the real AndroidX, kotlinx.coroutines and Kotlin runtime names, so BaseFragment needs to do the same. The behavior must stay exactly the same. It just has to be readable and consistent with the rest of the code.

Right now BaseFragment extends a class named oO0OOo00.oOO0ooOO.ooOooO0O.o0OoOoOO_2. The way it is used makes its role clear enough: it overrides onCreateView and onViewCreated, calls super.onViewCreated, and calls getView() and getViewLifecycleOwner(). So it acts as the AndroidX Fragment. getSelectedItem returns an o00OOO0O produced by O00O00O0.ooOooO0O(this). getLoading does the same for the view lifecycle owner when a view exists and falls back to getSelectedItem otherwise. That matches a lifecycle-bound coroutine scope. The oOOoO0O_2 calls on inflater, view and lifecycleOwner are parameter and expression null checks.

The problem is purely one of legibility and consistency. The neighbouring classes I am touching already spell these as kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The same opaque o00OOO0O import maps to CoroutineScope there. That gives me a consistent mapping to follow, and it is why I take the names from the companion classes rather than inventing new ones or wrapping the opaque types in adapters. An adapter would keep the unreadable types alive and add indirection for no benefit.

The mapping I apply is as follows. The superclass becomes androidx.fragment.app.Fragment. o00OOO0O becomes CoroutineScope. o0O0O0oO becomes LifecycleOwner. O00O00O0.ooOooO0O becomes LifecycleOwnerKt.getLifecycleScope. The null-check helper that receives getViewLifecycleOwner's result becomes Intrinsics.checkNotNullExpressionValue. The parameter checks on inflater, view and inflate become checkNotNullParameter. I deliberately use the expression-value variant only where the checked value is a call result, and the parameter variant where it is a method argument. That distinction is probably what the two different helper names (oooO0o versus oO0OOo00) already encoded.

The decoder calls and their arguments stay as they are, including the empty byte arrays and the indices 233, 75, 145 and 213. I do not touch what those strings are. createView still returns null after its check. onCreateView's caching of rootView and the viewCreated flag stay unchanged, as do onUserVisible(viewCreated) and the rest of onViewCreated. The ViewScopeOwner interface, the onReadyTask ConfigTag and viewCache also stay as they are. The public getter names getSelectedItem and getLoading stay the same, because subclasses and callers probably depend on them. Only their return types become the real scope type.

Beyond this file, subclasses such as BaseBindingFragment and anything that stores the result of getLoading or getSelectedItem in an o00OOO0O-typed variable still need a look. Those callers must now expect CoroutineScope. If any of them still import the opaque types, they will fail to compile until they are migrated too. The ViewScopeOwner interface probably declares one of these getters, so its return type has to agree with the new one. I also need to confirm that the project actually has the androidx.lifecycle runtime-ktx and fragment dependencies on the classpath under these names.

For verification, compiling the module is the main check that the mapping is right. Beyond that, a test should confirm three behaviors. getLoading returns the view lifecycle scope when getView() is non-null. It returns the fragment's own lifecycle scope before the view exists. Calling onCreateView twice reuses the cached rootView. A Robolectric or FragmentScenario test that moves the fragment through creation and view destruction would cover both scope branches.